The camera view's public API uses generic names that say little about what it does. Its listener reports onFrameReady, onError and onMoreInfo, and callers drive it through attachTo, connect and disconnect. Beside the request listeners, which are being renamed across the app at the same time, names like onError are easy to confuse, and "connect" hides that this starts and stops a video stream. The view's methods and listener callbacks should be named after the video lifecycle and the error-info tap, with no change in behaviour.

The camera view wires itself to an activity and a PrinterSession in attachTo. connect moves the view to a loading state before enabling the session, so onFirstFrame accepts the next first frame. disconnect does nothing until a session has been supplied. The listener gets onFrameReady when the first frame is shown, onError from setErrorVisible, and onMoreInfo when the error's info element is clicked. None of this is wrong, but the names are vague. Other listeners in the project are moving from onError and onComplete to handleError and dismissError, so a camera callback also called onError would read as part of that request-listener family when it is not.

I rename in place and leave the logic alone: attachTo becomes setup, connect becomes startVideo, disconnect becomes stopVideo, and the callbacks become onVideoStarted, onVideoFailed and onErrorInfoClicked. The doc comments that mention the old names (the firstFrameShown note, the setErrorVisible note, the session guard note) have to follow, or they point at methods that no longer exist. One subtlety stays as it is: setErrorVisible still calls the failure callback on every real visibility change, including when the error is hidden again. The comment keeps saying so, and implementers should read the error view's state rather than assume that every call means a failure.

Every class that implements CameraListener or calls these methods has to be updated in the same pass. That is probably the printer or camera screens, which still need a look, since Java will not compile with stale overrides. A test should check that onVideoStarted fires once on the first frame, that startVideo and stopVideo do nothing before setup, and that tapping the error info reaches onErrorInfoClicked.